There is no simple way to ask a Ruby file which class or module it is mainly about. Features such as navigation, file-to-class mapping and presentation need "the first class or module declared at the top level of this file," or nothing if there is none. Today each caller re-walks the file's structure to find it.

RFile is an interface that combines RTopLevelContainer, RConstantHolder and PsiFile. It already carries default helpers, such as the one that parses magic-comment pragmas into a map. It exposes getStructureElements(), which lists the file's top-level structure elements. Finding the file's main declaration means looping over those elements and testing each for RClass or RModule. I'd rather write that once, as a default method beside the pragma helper, than have every caller repeat the walk.

The method returns RContainer, since that type covers both classes and modules, and the loop casts to it. I check RClass and RModule by name rather than some broader container test, because methods and other containers should not count. Order matters: I want the first match in structure order, and null when the file declares only methods or statements. I need to import RClass, RModule and RContainer. Tests should pin down a file with a module followed by a class (module returned), a file with only a method def (null), and a nested class inside a module (the outer module returned, not the inner class).